Events whose feed data gives "pinIconColor" as JSON null or as an empty string fail to load, because the colour cannot be parsed. Those values should mean "no colour", the same as an absent field, so such events still build and show a transparent pin.

Right now the GBEvent constructor reads "pinIconColor" with optString and a "transparent" fallback. It maps only the exact text "transparent" to Color.TRANSPARENT and sends everything else to Color.parseColor. The fallback covers only a missing key. With org.json, an explicit JSON null probably comes back from optString as the text "null" and not as the fallback. An empty string comes back as "". parseColor cannot handle either value, so the event fails to build even though the feed only meant that there is no colour.

I will check isNull first, which is true for both a missing key and an explicit null, and treat that as "transparent". I will also count a zero-length string as transparent, next to the existing "transparent" check. Any other text still goes to parseColor, and unparseable text still throws, as the comment says. I will update the comment to match. A test should cover four inputs: an absent key, JSON null, "" and "transparent" all give Color.TRANSPARENT. A valid hex colour parses normally, and unparseable text still raises IllegalArgumentException.